The countdown progress bar shown while a web page is recorded no longer compiles. Its resource ids moved to a different resources class. The circular progress view also renamed its methods: the progress-text formatter, the paint hook and the animated progress setter all have new names. The recording screen now drives this bar directly, so it has to build against the current resources and view. Its on-screen behaviour must stay the same.

Right now the CountdownBarController looks up process_bar, text_progress and cancel through the old ResourceIds class. It gives CircleBarView an OnAnimationListener that overrides formatProgressText and changePaint. Both animateProgress and updateProgress call setProgressNum, with durations of 200 and 1000. The ids now live in app.res3.ResourceIds2, which the recording listener already imports. The CircleBarView listener methods are now called formatText and updatePaint. Its animated setter is now animateProgress. So I only need to rename: switch the import, rename the two @Override methods so they still override, and call animateProgress with the same arguments.

I'm leaving the logic alone. The text stays "(int)(cur / max * 100) + "%"", which truncates toward zero, and the paint hook stays empty. I'm not adding a wrapper or a compatibility shim on the view, because the listener in the recording code already uses this class by its current API: show(duration), setListener and CountdownBarListener.onDismiss. Those members should already exist here, and I still need to check that. One edge case is that the private method animateProgress now calls a view method with the same name. That's legal, but it is easy to misread. A test should check that 333 of 1000 shows "33%", that updateProgress sends max minus elapsed with a 1000 ms animation, and that tapping cancel reaches the dismiss listener.